The logging helper and the app context holder each carry duplicate entry points that just forward to another method. Callers mix the two styles, so the same action is spelled different ways. Trim these aliases so each action has a single name, with no change in behaviour.

In ErrorLogger, logDebug only calls debug, and logError and log both call error. In AppContextHolder, getHttpService just returns Application.getInstance(), the same object getContext returns. These wrappers add nothing, and callers such as the theme detail loader and the search and hidden-app adapters use a mix of names. I will delete the aliases rather than mark them deprecated, because they carry no logic and keeping them invites more mixed use. Because each wrapper only forwards, output and tags stay the same after callers switch.

Every caller of the removed names has to move. In loadDetail, logging switches to debug and error, and the HTTP client comes from AppContextHolder.getInstance().getClient(). That call still needs a look to confirm it resolves to the same application object with getClient. A full compile will catch any call I miss. A quick check should show that the theme detail still loads and the log lines still appear.